When a search query throws, the search flow only prints the stack trace and emits nothing after the idle outcome. The UI is left idle with no sign that anything went wrong. A failed search should end in a failure outcome so the screen can report it.

Inside the flow for each search intent, the machine emits SearchOutcomeIdle and then the result of search(intent). All of this sits in a try that catches Exception. That catch only prints the stack trace. So when the query fails, the last thing downstream gets is the idle outcome, and the search appears to stall. I want the catch to also emit a SearchFail carrying UnknownError. That way the outcome sequence always ends in either a result or a failure. The exact shape of SearchFail and UnknownError probably lives elsewhere, and I still need to check it.

Catching Exception also swallows CancellationException. That already breaks cooperative cancellation, for example when the intent flow switches to a newer query. Once the catch emits, it would also try to emit a failure into a cancelled collector. So I rethrow CancellationException before the generic catch. A test should check two things. First, a throwing repository yields idle followed by SearchFail(UnknownError). Second, cancelling a running search emits no failure.